When a commit to the server fails, callbacks are told of the failure before the unsent changes are restored to the buffer. A caller that retries inside onFailure sends nothing and gets queued twice. Retrying from the failure handler should resend the lost changes and register the callback once.

Today the commit callback's onFailure in CoobraRoot first notifies every callback in callbackBuffer and only afterwards puts the unsent buffer back via setResoreBuffer and returns the callbacks to callbackBufferPointer. So a callback that reacts by calling sendChangeToServer sees an empty or newer-only buffer, and its own callback lands in the pending list, then gets added again when the list is restored. I'll move the notification loop after the restore, so the retry sees "A" in front of the newer changes. sendChangeToServer also adds the callback unconditionally, so I'll skip the add when callbackBuffer already contains it, which covers the retry re-entering with the same callback.

In CoobraRootTest I'll change aFailedCommitPutsItsLinesBeforeNewerOnes so the failure handler records getBuffer() and calls sendChangeToServer with itself, as the commit action does. The test then asserts the retry saw "A\n" plus the newer lines, and that pending holds the callback only once.